In the execute-scheme view, clicking "modify" on a tree row that is only a tag and has no execute scheme fails on a null scheme. Opening permission settings for a plan that has no bound dynamic permission record also fails. In both cases nothing should open, and no error should surface.

Today the donothing_modify branch reads currentRowEntity.getDynamicObject("executescheme").getString("name") directly. A tag row has no executescheme, so this dereferences null. The delete branch does the same read. The permission-setting path loads epa_dynamicpermission records filtered by plan, assessform, perfworkflow and bindtype "1", then takes element 0 without checking the array. When a plan has no such record, that indexing fails.

For modify, I cancel the operation when the scheme is missing and return, since there is nothing to edit. For delete I only fall back to an empty name so checkMutex still runs; cancelling there is not needed for the fix. In the permission path, an empty result means the page could not load anyway, so I return before setting the remaining custom params. The test should click tree row 2 and invoke donothing_modify, then click row 1 and invoke permissionset. It should assert that the view records no showForm call. This probably depends on those fixture rows being a tag and a plan without a permission record.